The downloader accepts any local file address from the entry list it receives. An entry can point outside the download folder through an absolute path, a drive prefix or ".." segments. Such entries should be skipped and logged, so files land only beneath the intended directory.

Right now `updateCrtEntries` walks `_newEntries` and compares each `_fileLocalAddr` against `_currEntries` to decide whether the entry is new or updated. The address is never checked, so whatever the remote list says becomes a local file location. I want a check at the top of that loop. It should log through `LogWriter.printLog` with level 0 and `continue`, so a bad entry is dropped without touching the rest of the merge. Putting it there covers both new and updated entries. Later consumers then never see these entries, and I don't have to check at every write site.

The rule rejects null or empty strings and anything `File.isAbsolute` reports. It also rejects a leading slash or backslash, to cover a rooted path on Windows that `isAbsolute` misses, and any colon, to catch drive letters like "C:x". Finally it splits on both separators and rejects any segment equal to "..". That leaves names like "..foo" accepted, which is fine. The `File` import probably exists already but needs a look. Tests should cover "../x", "a\\..\\b", "/etc/x", "C:x", an empty string being skipped, and "dir/file.txt" still merging normally.